The in-app update flow does not actually report install progress. The handler that receives install states takes an internal Play Core state object and reads its raw fields. Nothing registers it as a listener on the update manager, and it answers Dart through an older callback type that no longer matches the channel plumbing. I want flexible updates to forward each install status to Dart on "estado". The pending Dart call should be answered when the install reaches status 11 (downloaded), or fail with the error code, so a user can finish the update from the app.

Today InstallStateHandler has an onStateUpdate taking zza and reading state.a for the status and state.d for the error code. It implements no interface, so the AppUpdateManager cannot have it registered as a listener. It answers through channel.MapCallback with onSuccess. UpdateSession now keeps its MapCallback from the result package and replies through reply(). The handler should implement InstallStateUpdatedListener and take the public InstallState, reading installStatus() and installErrorCode() rather than the unclear single-letter fields. It should also call reply(null) on the result-package callback. I keep the mode switch as it is. Mode 0 only pushes the status to the progress listener. The other mode also pushes it, then settles the pending callback. On status 11 it replies null. Otherwise, a non-zero error code gives onError("Error during installation", code). In both cases it clears s.callback so a later state cannot answer twice.

Other pieces need a look too. The code that registers and unregisters this handler, probably UpdateStarter or the runner, must pass it as an InstallStateUpdatedListener. Every other MapCallback import must point at the result package. A Robolectric test with FakeAppUpdateManager should follow "flexible" through accept, download start and download complete. It should then check that states reach Dart on "estado", that the flexible call is answered exactly once, and that "completar" shows the install splash screen.